The app reaches its application-wide context through several different and inconsistently named accessors on MyApplication's companion, among them getContext and getRetrofit2. We want one clearly named accessor used everywhere, so it is obvious what callers get and the code reads consistently.

Today the fragment checks whether the bizpay app is installed in two places: updateBizpayHint, which sets the hint text and the button label, and the btn_next_a click handler, which checks again on every tap. Both pass MyApplication.Companion.getContext() to BasicHelper.isApkInstalled. Other classes reach the same application object through getRetrofit2 or retrofit2.getContext, names that say nothing about what they return. The plan is to standardise on MyApplication.Companion.getInstance() and update every caller together. That is probably why other accessor names cannot be kept as aliases.

In this fragment the change is mechanical. Both isApkInstalled calls switch to getInstance(), and the package name and branch logic stay as they are. The check still needs only an application context, not the fragment's activity. I still need to confirm that getInstance exists on the companion and is set before the fragment runs. A test should pin down that the hint and the tap action still follow the installed state.